The in-app browser never adds the app's client parameters (version, view and signature) to pages on our own hosts, so those pages cannot identify the app. Only the hosts we own should get the parameters. Third-party pages and filtered pages such as the login result page must load unchanged, and a fragment like "#top" must stay at the end of the URL. Web login must keep storing the user's phone number and returning success. The share list and the cache-prefs access also need tidying, so that the browser can be driven from Robolectric tests.

In loadUrl I build the client parameter string and then check it with "".equals(clientParams). The block that chooses the "?" or "&" splitter and attaches the parameters only runs when that string is empty. The condition is inverted: the parameters get attached when there are none and are dropped whenever they exist. The host check has a second problem. The code lowercases the URL and compares it with urlLC.startsWith(primaryHost) or secondaryHost. Those fields hold bare host names such as "mobile.townguide.example", while a real URL begins with its scheme, so the match never succeeds. I'll negate the empty check and compare against "http://" plus each host.

While I'm in the signing code I'll check the argument order of EncryptUtil.aesEncrypt. The call currently passes the key bytes first and the IV bytes second. I think the helper expects the IV first, but I still need to confirm that against its declaration before I swap them. If the order is wrong, the signature will not match what the server computes, even once the parameters are actually appended. Everything else in that path stays the same: the same Base64 URL_SAFE plus NO_WRAP encoding, the urlFilters loop and the skip for URLs that already contain clientView or start with "file".

The rest is type and visibility cleanup. I'll import LocalStore.CachePrefs directly, so that saveCookieToAccount reads CachePrefs.getInstance(this). UserCenterActivity will get the same import change. shareItems becomes List<ShareTarget> instead of a raw List, matching NewsBrowserActivity. I'll drop private from loadUrl and updateProgress so that tests in the same package can reach them. Fields like webView probably need to be package-visible too, and I'll check that.

The test should cover both directions of the host check. A URL on our primary host, probably mobile.cityportal.example, with a "#top" fragment should load with "?clientVer=" right after the path, include "&clientView=", and still end in "#top". A URL on an unrelated host should load exactly as given. The login result page should be treated as filtered, so it gets no parameters. A second test should finish the login result page with the ticked, username and JSESSIONID cookies set. It then checks that the activity finishes with RESULT_OK and "is_login_successed" set to true, that CachePrefs holds the phone number, and that SessionData is enabled.